The Facebook game-ad listener, like the other ad code here, is written against cryptic single-letter Facebook Audience Network names: it implements `ae`, its callbacks are `a()` and `a(g)`, and it reads the error through `a()`. It should use the SDK's public, readable native-ads API, so the code is maintainable and builds against the named SDK interfaces.

Right now FacebookGameAdListener implements `com.facebook.ads.ae`. Its no-argument `a()` sets the manager state to LOADED, sends the `.UPDATE_FACEBOOK_GAME_AD.ACTION` broadcast scoped to the package, and stores the load time that the two-hour check reads. Its `a(com.facebook.ads.g)` logs the value of `error.a()` and sets the state to FAILED. Those letters say nothing about what they mean, and they tie the class to names that have no clear contract. The public equivalents are NativeAdsManager.Listener with onAdsLoaded and onAdError(AdError), and AdError.getErrorMessage for the log text. I switch to those and leave every method body unchanged except for the error-message call. The state transitions, the broadcast action string and the log prefix stay exactly as they are.

The listener cannot move alone. FacebookGameAdManager has to hold a NativeAdsManager instead of `ab`, register the listener through setListener, and load through loadAds(NativeAd.MediaCacheFlag.ALL). FacebookAdListener, FacebookAdManager, AdAppRecommendActivity and AppPicksFragment get the same migration. Otherwise the types will not line up. A test should check that onAdsLoaded leads to LOADED plus the broadcast, and that onAdError leads to FAILED so the next getAd call reloads.